The program detail screen can crash when tracker entries are refreshed for programs that have no chart. That covers programs measured in days and programs that are not graphable. Refreshing should quietly do nothing for these programs, and the move to the bar chart must not fail when no custom scroller exists.

Right now `refreshTrackerEntries` only bails out when `chartPagerAdapter` is null. Otherwise it observes the authentication result and goes on to fetch and display tracker entries. For programs whose unit is `V3ProgramDetail.UnitEnum.Days`, or where `program.isGraphable()` is false, there is probably no meaningful chart, and the pager setup may be incomplete. Later, the bar chart display path calls `scroller.setSwipeDuration(2000)` without checking `scroller`. That can throw if the scroller was never installed, probably when setting up the pager's scroller in `initPagerView` failed.

I'll extend the existing early return rather than filtering further down, so no observer is registered and no request is made for these programs. I'll also null-guard the scroller call on its own. If the scroller is null, the page switch still happens, just at default speed. Tests should cover a Days program, a non-graphable program, and a graphable program with a null scroller still reaching page 1.